The compiled selection files for our GraphQL queries, such as the resource-page selections, import their building blocks under short, meaningless aliases: i_2 for CompiledField, j_2 for CompiledFragment, l_2 for TypeWrappers, J_2 for Optional.Present, and so on. Reading a selection tree therefore means decoding the aliases first, and reviews of query changes are slow and error-prone. I want these files to use the real type names throughout, so the trees read like the schema they describe. The selections they build must stay exactly the same; this is a readability change only.

GarrerexResourcePageSelections builds its tree from private lists: pageInformationBanner, nodes, blocks, resourcePage, mobileApp, application and viewerFields. The public viewer list is the root. Every entry is built through an import alias: i_2 is CompiledField, j_2 is CompiledFragment, l_2 is TypeWrappers, g_2 is selectionhelpers.Argument, J_2 is Optional.Present, q_2 is CompiledVariable and p_2 is CompiledSelection. Why these names were picked is unclear. They carry no meaning, and even the declared list types read as List<i_2> or List<p_2>. The sibling selection objects use the same aliases: the search page, announcements and design page selections, and probably more.

The fix is to import the types under their own names and use them directly. I could keep the aliases and add a legend comment, or add file-level typealiases. Both leave two vocabularies in place. The plain imports already exist in the Apollo API and in selectionhelpers, so nothing new is needed. The only awkward one is Optional.Present, which is a nested class. Rather than importing Present bare, I import Optional and write Optional.Present(...) at the call sites. That is clearer about where the wrapper comes from. It also avoids any clash with another Present.

At the call sites, nothing but names changes. CompiledField keeps its six positional arguments in the same order. CompiledFragment keeps its type condition, possible types, empty list and sub-selection. TypeWrappers.b and TypeWrappers.a keep the same nesting, for example b(a(b(...))) around MobileAppResourcePageBlockType. The arguments on mobileApp stay as they are: the fixed "RESOURCE_PAGE" banner kind, and the resourcePageID variable wrapped in CompiledVariable, both passed through Argument with the ShopifyMobileAppType argument definitions. The declared types become List<CompiledField> where the list holds only fields, and List<CompiledSelection> where it mixes fields and fragments, and for the root viewer. That matches the current split between i_2 and p_2 exactly.

The edge cases are name collisions. Argument from selectionhelpers must not clash with any other Argument symbol in these files. Optional must not shadow another Optional, such as java.util's, if a file ever imports one. The announcements file also uses CompiledCondition, so its import gets the same treatment. I need to sweep every file that uses these aliases in one pass. Mixing aliased and unaliased files would defeat the point. The aliases are file-local imports, so no caller outside these files refers to them. Still, I should check that nothing references the alias names in another way, such as generated code or scripts that match on them.

I would keep the ordering of the lists and their visibility unchanged. viewer stays public and everything else stays private. Reordering would change the selection order the client sends, and this change should not touch behaviour at all.

For tests, compilation is the first check, since a wrong name or argument order fails there. Beyond that, a test should pin down the structure of GarrerexResourcePageSelections.viewer. That means the field names and nesting from viewer down through application, mobileApp, resourcePage and blocks. It also means the two arguments on mobileApp, the Present("RESOURCE_PAGE") value and the resourcePageID variable, and the fragment type conditions. A snapshot or structural-equality test taken before the rename and checked after it would show the tree is identical. The same approach applies to the other renamed selection objects.